The binding classes identify their bound variables by hard-coded integers such as 24 for teacher or 2 for avatar_url. These numbers silently fall out of step whenever the set of binding variables changes. Variable dispatch and change notification should stay correct without hand-maintained numbers.

Today FragmentTeacherIntroBinding matches the teacher variable with `case 24` in setVariable. setTeacher then calls notifyPropertyChanged(24), and onFieldChange treats field id 0 as "the whole object changed." Every other binding class follows the same pattern with its own literal: 2, 3, 11, 15, 20, 25, 27, 28, 29. Those values only mean something relative to the generated BR table, and that table is ordered by variable name. Adding or renaming a variable anywhere probably shifts the ids. A caller using BR.teacher would then hit the default branch and get false, and listeners would get notifications for the wrong property.

The fix is to import com.belroren.BR and use the named constants: BR.teacher, and BR._all in place of 0. I'm not keeping the numbers and just fixing the comments, because that leaves the same drift in place. Since BR fields are compile-time constants, they remain valid switch labels. Every binding class needs the same treatment, including ones I haven't opened yet, so I still need a search for leftover literal ids. A test should call setVariable(BR.teacher, vo) and check that it returns true and that getTeacher returns vo. It should also check that a notifyPropertyChanged listener receives BR.teacher.